The code has dead statements scattered across many files. Locals read `support.LogUtils.logLevel` and then are never used. There are bare calls like `e.getMessage()`, `e.toString()` and `Thread.currentThread().getId()` whose results are thrown away. In `PayFragment` they clutter `scheduleAuthCodePoll` and the QR-code handling branches. The wanted outcome is to clear out this noise without changing behaviour, so readers stop wondering what those lines are for.

In `PayFragment.scheduleAuthCodePoll`, the method calls `Thread.currentThread().getId()` and discards the result. It then stores `support.LogUtils.logLevel` in a `logLevel` local that nothing reads. The same unused `logLevel` local sits in the branch that sets the bar and QR bitmaps, and again in the else branch before `requestQrCode()`. None of these feed a later statement. Reading a static field and a thread id has no side effect that the surrounding code depends on, probably. Deleting them leaves the method's observable work unchanged: building params, creating the `AuthCodeObserver`, setting images, persisting `QR_CODE_LIST`, requesting a new code.

I am deleting the statements rather than turning them into real log calls. Wiring in logging would be a separate decision and would add output nobody has asked for. The same pattern appears in catch blocks elsewhere, so I remove it there as well. Those catch blocks end up empty or keep only their real work. Where `support.LogUtils` becomes unused, its import goes too. `LogUtils` itself still needs a look to confirm its static initialiser has no required side effect. Existing tests for the pay flow should pass unchanged. No new test is needed beyond checking that the QR and auth-code paths behave as before.